After an error, the player refetches the play URL and restarts, but only up to 4 times over the whole life of a player instance. Once one video uses up those attempts, later videos on the same player, and later failures after playback recovers, get no refetch at all. Each new video and each recovery should get a fresh set of attempts.

Today the error path reads the current position from `engine?.getCurrentPlaybackTime()` (or 0 when there is no engine). It then increments `times` and asks `onPlayURLGetListener` to refetch the URL for `videoId`. According to the existing comment, `times` is never reset, so the cap of 4 refetches applies across every video the player ever plays. A reused player therefore soon loses its retry ability. I don't want to drop the cap, because it keeps a broken stream from looping forever. I want it to apply per failing stretch of playback instead.

I'll reset `times` to 0 in `setDataSource`, so each new `vid` starts fresh. I'll also reset it in the handler that forwards `onSeekComplete` to `listener`. That handler probably runs after a refetch restarts playback at the saved position, so reaching it means playback has recovered. I'll rewrite the comment to describe this, and I should check that its wording matches the callback I'm actually using. An edge case: a stream that reaches seek completion and then fails again at once can keep retrying without limit. That is probably fine, since each round makes progress. Tests should cover three things: a second video gets all 4 refetches after the first used them up, seek completion restores the full count, and 4 back-to-back failures still stop refetching.